SportsEvent's JSON field and enum names are declared with the project's own JsonName annotation. Gson only understands its own naming annotation, so keys like "score_type", "event_type", "stream_starts_at" and "tvChannels" may not bind to their fields. Enum values whose JSON names differ from the constant names, such as "TRAV" for TROTTING and "VIRTUAL_FOOTBALL" for VIRTUALS_FOOTBALL, also may not resolve. Sports events should parse and serialize by their documented JSON names again, as other model classes in the app are doing, so that scores, streams and race types work correctly.

Today SportsEvent marks its mapped fields with JsonName: streamId, tvChannels, type, scoreType, channels, eventType and streamStartsAt. Each EventType constant except UNKNOWN carries one too. JsonName sits in the same dk.brarono package, so this file has no import for it. The parser in use is probably Gson, and Gson does not honour JsonName, so these names probably have no effect. The harm is greatest where the Java name and the JSON name differ. score_type, event_type and stream_starts_at would not bind, and the enum values TRAV, VIRTUALS_TRAV and VIRTUAL_FOOTBALL would not map to TROTTING, VIRTUALS_TROTTING and VIRTUALS_FOOTBALL.

I'll swap each JsonName for Gson's SerializedName and keep every name string exactly as it is. Because SerializedName lives in a different package, I need to add its import here. Teaching Gson to read JsonName through a custom naming strategy is possible, but it would need its own upkeep. The sibling models are already moving to SerializedName, some in Kotlin under an import alias, so using it directly here keeps everything consistent. Fields with no annotation, such as title, category, sport, longName and startDate, stay as they are. Their mapping depends on whatever field naming policy Gson is given, and I'm not touching that.

The edge cases are the constants with no name. UNKNOWN has no JSON name and serves as the default for eventType. I should check whether that default survives Gson's instantiation path and what Gson does with an unrecognised event_type string, because it may yield null and not UNKNOWN. A test should deserialize a sample with "TRAV", "VIRTUALS_TRAV" and "VIRTUAL_FOOTBALL" and check the mapped constants. It should also cover score_type, event_type, stream_starts_at, tvChannels and channels. Finally it should serialize back and confirm the JSON names come out, not the Java names.